When the contact sync plugin creates a contact, the main phone number is saved under the wrong label. It shows up in the phone's contacts as a home number, but it is the person's work number. It should be stored as a work phone so that it is labelled correctly next to the mobile and fax numbers. The plugin test should check this.

The phone row built in ContactSyncPlugin gets its Phone.TYPE from the shared `work` value. The Organization row uses the same value. That value suits the organization row, but for a phone row it is read as a different label. The test pins it as "1", which Android reads as a home number. The cause is reusing one local for two data kinds whose type codes differ. The fix is to use ContactsContract.CommonDataKinds.Phone.TYPE_WORK directly for the phone row. I will leave `work` in place for Organization.TYPE. Redefining `work` is not an option, because that would break the organization row.

The other phone rows already carry their own types. In the test, the mobile row expects "2" and the fax row expects "13", and neither changes. In the test, the work phone row is the one whose NUMBER is an empty string. It still gets a type, so the assertion looks it up that way. That assertion should now expect "3", which is TYPE_WORK. The other rows keep their expected values, so the test confirms that nothing else shifted.